The account-session tests never touch the screens a user sees. They build the password and sign-out actions by hand with loose state holders, so they miss what really happens after these actions. Cover change password, sign out, and a session the panel has dropped, all from a normal launch of a signed-in app. A password change should leave the user on the sign-in page, where the new password works. A session dropped by the panel should show the expiry message when Me opens. Sign out should stop the VPN and clear the session and the cached account.

Today AccountSessionTest builds a PasswordUpdater directly. It passes state holders made through J.b_2.s, a UiState and a ScreenStack, runs it with LoopbackPanel.runWhileLooping, and reads the error, loading and toast values back. Sign-out goes the same way: it builds a SettingsActionLambda by hand with a numeric selector and checks the toast, the session and account.json. These tests depend on internal action classes with unclear names and argument orders. They say nothing about which page the user ends on or what text they see. They also leave out two behaviours I care about: a panel-dropped session, and the VPN stopping on sign-out.

I'll drive the real UI instead. A launch helper starts MainActivity with a launcher intent and waits until "Update nodes" and "Me" are on screen, so every test starts from a signed-in home. A type helper fills the EditText fields in the order they appear in the decor view, settling after each one. That depends on field order: current, new and confirm password on the change page, then email and password on sign-in. If that order changes, the test will break in a way that is easy to read. Taps and checks go by visible English text through the Screens helper.

For the password change, a wrong current password has to keep the user on the page ("Current password", "Save new password" still shown) with the session still logged in. The correct one is the real edge case: the panel ends every session when the password changes. So the honest end state is the sign-in page showing "Session expired. Please sign in again", with isLoggedIn false. The old test asserted isLoggedIn straight after the change, before calling LoopbackPanel.signIn again. Now the test types the email and new password into the sign-in form and expects home again. That checks the new credential works and that the app recovers by itself. The Session handling of the login token, which is now kept apart from the credential and forgotten on clear, probably matters here, and the sign-in after expiry should show whether it behaves.

A new test covers a session the panel has dropped without the app knowing. After launch I clear panel.store().getSessions() and tap Me. The account request should fail, and the app should clear the session with the expiry reason and land on sign-in with that message.

For sign-out, I first report ServiceState.STARTED through VpnStatus, the way the service would. Then I tap Me and "Sign out" twice, the second tap being the confirmation dialog's button, and expect the sign-in page ("Email address", "Sign in"). The next started service on the application shadow should carry the action net.norvidex.app.vpn.STOP. The session must be gone and account.json deleted. One problem: reporting STARTED kicks off the node scan, and with no nodes the NodeSelector is left with a selection back-off that would leak into the next test. So after reporting STOPPED I reset both setBackoffDelay and setBackoffUntil to zero.

The other account tests are moving to launch-driven flows too, and the Chinese validation messages are being reworded. These tests assert English text, so that needs a look wherever the English strings are defined. The things to pin down are: the end page and its message after each action, isLoggedIn at each step, the STOP intent, the missing account cache file, and no leftover back-off between tests.